The factory methods on DataFetcher are misnamed: getClientDate and getKeywordDate return data fetchers, not dates. Callers across the app, including the report screen's refresh and keyword loading, read as if they fetch dates, which misleads anyone maintaining the code. The methods should be named for what they return, and the behaviour should stay the same.

In ReportActivity, clickRefresh calls DataFetcher.getClientDate() twice. The first call builds the query string with writeJSON and the stored user name, password and update value. The second hands a fetcher to ClientDetailGetter. loadKeyword passes DataFetcher.getKeywordDate(getApplicationContext()) into KeyWordLoader. Both factories only return fresh instances of ClientDetailFetcherImplement and KeywordDetailFetcherImplement. "Date" looks like a typo for "Data". I rename them to getClientData and getKeywordData and leave their bodies and signatures alone, so each call still returns a new instance.

I rename outright rather than keep the old names as deprecated aliases. Every caller is inside the app, and leaving the wrong names around would just keep the confusion going. That means every call site changes at the same time: LoginActivity, LocalService, the social and metrics classes, WeatherFetcher, and the javadoc on ClientDetailFetcher. A successful compile is the main check, since any call site I miss will fail to build. Beyond that, the refresh and keyword loading should behave exactly as they did before.